Several fragments refer to their view ids as R.ViewIds.<name> rather than the standard R.id.<name>. These include the forgot-password screen, the credit address screen and the marriage-supplement screen, both in the fragment classes and in their view-binding classes. The field bindings, the @OnClick handler lists and the switch on view.getId() all use this form. These references should use R.id so that the screens resolve their views the standard Android way. Every affected fragment and its binding class should agree on the same ids, with no change to which views are bound or how clicks behave.

ForgetPwdFragment_ViewBinding looks up its four ClearWriteEditText fields and two buttons through Utils.findRequiredViewAsType, findRequiredView and castView, and it passes R.ViewIds.* as the id every time. The two buttons, btn_getcode and btn_confirm, are kept in getcodeView and confirmView so that unbind can detach them. Each gets a DebouncingOnClickListener that forwards to target.onClick. The fragment mirrors this with R.ViewIds in its @BindView fields, in @OnClick, and in the switch cases that send the code or submit the password change.

The problem is only the id namespace. The standard resource class is R.id, and the form R.ViewIds is unclear. I want both the fragment and its binding to name exactly the same ids through R.id. In the binding the id matters twice for each button, once to locate the view and once in castView's error reporting, so both uses must change together for each button.

I could add an alias or a small wrapper that maps the odd names onto R.id. That would leave two spellings in circulation and make the annotations disagree with the binding code. So I'll do a plain one-for-one rename across each fragment and its binding, and change nothing else. The description strings such as "field 'btn_getcode' and method 'onClick'", the debouncing listeners, and the retained view fields used by unbind stay exactly as they are. The same rename applies to CreditAddressFragment_ViewBinding, SupplyMarriage02Fragment_ViewBinding and further files. The fragments' switch statements on view.getId() need constant-expression case labels, so the R.id values must be usable that way here. That is probably true in this app module, but it still needs a look for any library module.

A test should inflate fragment_forget_pwd, bind the fragment, and check that all six fields are non-null. It should also tap btn_getcode and btn_confirm to confirm that each reaches the matching branch of onClick. One check should confirm that a quick double tap is still collapsed into a single call. Finally, a search of the project for any remaining R.ViewIds reference should come up empty.